In the customer sales and overdue screen, the activity keeps its Context in a field named `c`, and the Excel export also uses `c` for local `Cell` variables. Inside the export loops the field is hidden, and any reader has to work out which `c` is which, including the WebView JavaScript bridge that shows a toast. Please give these names clear, distinct meanings so the context and the spreadsheet cells can't be mixed up, with no change in what the screen shows or what the export writes. The customer aging fragment has the same problem and should be cleaned up the same way.

Right now the activity holds a `Context c` field and sets it in `onCreate` from `getApplicationContext()`. It is passed to `ConnectionChecker.isNetworkAvailable` to choose between the online path (progress dialog plus the chained AsyncTasks) and the offline database path. The `JavascriptInterface` inner class also uses it for `Toast.makeText`, and its doc comment names it. In `exportToExcel`, four loops each declare a local `Cell c`: the sales header, the sales data rows, the overdue header and the overdue data rows. Inside those blocks the local hides the field.

Nothing is broken at runtime today. Each `c` in the export is only used as a cell, and each use outside it is only used as a context. The problem is readability and fragility. If someone later needs the context inside one of those loops, for example for a toast or a string resource, writing `c` would resolve to the `Cell` and fail to compile, or lead to confusing workarounds. A one-letter field name used across a long activity and its inner classes is also hard to search for.

I'll rename the field to `context` and each local `Cell` to `cell`. One option is to rename only the locals and keep the field as `c`. That would remove the shadowing but leave the vague field name, and the comment on `JavascriptInterface` would still point at "c". Another option is a qualified reference such as `CustomerSalesHistoryActivity.this` in the inner class. That leaves the naming issue untouched. Renaming both sides makes each name say what it holds, and `cell` fits the `row.createCell` calls it receives.

The main risk is a use I miss. The AsyncTask inner classes (`CustomerDataActivity`, `CustomerSalesDataActivity`) probably touch the context somewhere, for a database helper or an error dialog, and that still needs a look. The compiler helps here: once no local `c` exists anywhere, any leftover bare `c` in this file fails to build instead of quietly binding to something else. I also need to keep `cellnum`, `rownum` and the `l==2` right-align condition exactly as they are, and change only identifiers. The comment on `JavascriptInterface` should name `context` so it doesn't drift. Whether anything outside this class reads the field as `c` also needs checking. It has package visibility, so it is unlikely but possible.

The customer aging fragment follows the same pattern, so I'll change it alongside. There the field is set from `inflater.getContext()` and is used for the network check, `Progress.doprogress`, `DataBaseHelper`, the `Intent` to the transaction-wise screen and the error `AlertDialog.Builder`. Its export uses an `int c` as a column counter, which again hides the field. Renaming that counter to `column` keeps the same pattern across both classes. The rest of that fragment needs the same sweep.

A test should confirm that behaviour stays the same. The network check still sends the screen down the online or offline branch. Tapping a header in the WebView still shows a toast with the header text. The exported workbook still has the same headers, column widths of 3000, cell values and right alignment in column 2 on both the sales and overdue sheets. Comparing an export made before and after the rename, cell by cell, would pin this down most directly.